Sound effects that pause the background music each start their delayed resume through a different one-off launcher helper: CoroutineLauncher, DelayHelper in several packages, and w_2.p with unclear names. I want every click handler to start these delayed coroutines the same standard way, so the behavior is easy to follow and the duplicate helpers can go.

In ShareClickListener, after the click sound plays, the code calls CoroutineLauncher.launch(activity.lifecycleScope, null, MusicDelayCoroutine(2, null, 4), 3). The null and 3 look like the usual defaults for context and start mode, so this probably just wraps lifecycleScope.launch with a default context and start. MusicDelayCoroutine is built as a suspend lambda-like object. So I'll call activity.lifecycleScope.launch directly and pass the coroutine as the block, cast to suspend CoroutineScope.() -> Unit. That way I don't have to rewrite MusicDelayCoroutine as a lambda. The launch stays tied to the activity lifecycle, and the delay and resume logic inside the coroutine stays as it is.

The same replacement applies in MainActivity, QuizResultClickListener, TipTricksClickHandler, CalculatorClickHandler and the scratch-card sites. Each of those needs the kotlinx.coroutines launch and CoroutineScope imports, and the old helper imports go. It's still worth checking whether CoroutineLauncher is used anywhere else before deleting it. A test should confirm that sharing plays the click sound and that the music resumes after the delay. It should also confirm that no coroutine keeps running once the activity is destroyed.